When a download breaks off partway, for example from a dropped connection or a read error, the downloader still reports success if any bytes reached the file. Callers then get a truncated file handed to them as complete. Interrupted downloads should be reported as failures, and the partial file should be discarded.

Right now the background download opens a stream from the URL, copies it into a FileOutputStream, and on any exception just prints the stack trace. The finally block closes the streams. Then the result is posted to the main thread through MainThreadPostUtils. That check only treats the download as failed when the file is null or has zero length. An exception thrown midway through the read loop leaves a non-empty partial file, so the callback is told it succeeded.

I track completion with a local flag. It is set only after the read loop ends normally, and it is captured as a final copy for the Runnable. A missing flag joins the existing failure branch, so an incomplete download gets code 2 and the file is deleted, the same as an empty one. I choose a flag over checking the byte count against the content length because the server may not send a length. A test should break the stream after some bytes have been written and check that the callback gets code 2 and the file no longer exists.